The visitor row in the message list does nothing useful when tapped. It is passed to the ordinary conversation click handler as if it were a chat, but the list page leaves this row's taps alone. Tapping "最近谁看过我" should open the visitors' page for women and VIPs. A man without VIP should get the VIP offer instead.

Today CustomViewHolder fills the visitor row with avatar, title, summary and unread count. Its click listener forwards the tap to ConversationListController.behaviorListener?.onConversationClick. The list page leaves this row's taps to the holder, so the tap goes nowhere sensible and the visitor page is never reached. NonVipRestrictionsUtil.goVisitorPage already holds the rule: open the visitor list for a VIP or a woman, and give a man without VIP the offer. The old test had to call it by hand because no screen did. I want the row to call goVisitorPage directly with the view's context. Routing the tap through the behavior listener would spread the VIP rule into the listener. The header comment should say what the tap now does.

The row only matters if it gets filled. The controller probably needs to fetch the visit-user state on each resume and pass it to the mid controller, which needs an API call and a setter. Tests should open MainActivity on the messages tab and check that the row's summary text appears. They should tap "最近谁看过我" as a woman and see the visitor's name on the page. As a man without VIP, the tap should show the toast "开通vip可查看访客列表" and leave MainActivity on top.